Several view models, LoginViewModel among them, are injected with a LockScheduler for no purpose other than returning it through a navigator or lock-screen override. This pointless dependency should be removed so the constructors take only what the view models actually use.

Today LoginViewModel takes a lockScreenService of type LockScheduler and overrides getNavigator() to hand it back. That is its only use in the class, and the same pattern repeats across RecallViewModel, VoidViewModel, SettlesViewModel, AddTipViewModel, ReOpenViewModel, StaffBankViewModel, CrmRewardsViewModel, StationSettingsViewModel, TipViewModel and DineInViewModel. The shape varies: getNavigator(), a navigator property, getLockScreenService(), or an overridden lockScreenService constructor val. TipViewModel even names its LockScheduler "preferences", which is confusing. So the coupling probably belongs to the base class contract rather than to any of these view models.

I am dropping the constructor parameter, the override and the now-unused import in each view model, instead of keeping the field "just in case". For this to compile, whatever these members override, probably in BaseOrderViewModel or an interface it implements, has to stop requiring them. That needs a look, and so does the dependency-injection wiring that builds these view models, since every constructor shrinks. Callers that read navigator from a view model also need checking. A test should confirm that each affected view model can be built without a LockScheduler and that lock-screen behaviour still works through whatever now owns it.